The logistics card in the robot chat has to follow the reworked order-logistics attachment model. The attachment's title, its footer action and each step now expose their display text and link under different accessor names, so the view holder no longer matches the model. The card should again show the title, the footer label, and each step's text, and the footer should still open the right link.

In updateContent, LogisticViewHolder reads the title through getParsedTitle().getText(). The footer label comes from getAction().getLabel(), and the footer click passes getAction().getUrl() to onUrlClicked. Each step row takes its message text from logistic.getLabel(), with the time from getTimestamp(). The attachment classes behind OrderLogisticNotification have probably been reshaped so that these accessors are now named differently. The card model has had a similar rename, with TemplateHolderCard now using CardLayoutNotification.CardAction. So this holder has to move to the new accessors: the parsed title's getLabel(), the action's getPName() for the visible text and getTarget() for the link, and the step's getLogistic() for the message. I'm only swapping which accessor feeds each view. The MAX_VISIBLE_ITEMS check, the isShowComplete gate, the null check on the action and the timestamp binding stay exactly as they are.

I still need to confirm with the model that each new getter returns the same meaning as the old one. getTarget() in particular must be the URL that onUrlClicked expects and not some other kind of identifier. I also need to search for other callers of the old getters. A test should bind an attachment with a title, an action and several steps, then check the title text, the footer label, the URL passed on a footer click, and the first step's message and timestamp. It should also check that a null action still hides the footer.